The parameter names of AbsPostJsonStringCb.onSuccess overrides differ from one screen to the next. The first parameter is called str, response, data or s, and the second is called data, msg or e. Because the names vary, readers cannot tell at a glance which argument holds the full response body and which holds the extracted data. The overrides should use one consistent, descriptive pair of names everywhere.

In this search screen, three anonymous AbsPostJsonStringCb callbacks name their parameters (str, data). The search callback and the history callback both pass str into a parser: GsonUtils.fromJson for SearchGoodsBean, and a plain new Gson() for HistoryBean. The delete callback ignores both parameters and just calls getHistory(). Other callbacks in the project read differently. Some use (data, msg) and parse data. So in one place "data" means the whole JSON body, and in another it means the second argument. That second argument is something MainFragment3 shows directly as a cart count. Each call site stays correct on its own, but a reader can easily parse the wrong argument.

I'll rename the parameters to (json, data) in every override and update each use inside the bodies. This is a pure rename. Behaviour is unchanged, including the HistoryBean path that still uses new Gson() rather than GsonUtils. I won't rename the parameters in the abstract callback itself here, because overrides may use any names. The other screens that use the callback need the same rename, and some of their overrides are not yet checked. No new test is needed. A compile plus a quick search, result and history-delete pass should confirm the JSON still reaches the beans.